The ID card stores the player's race under the name "guise", while the commands and the card display call it "race". A class comment has to explain the mismatch. The naming should be made consistent so the code reads the way the feature is presented.

The Idcard class has a field `guise` with `getGuise` and `setGuise`. Its class comment says the guise is what the commands show as "race". In IdCommand, the "race" case sets the value through `setGuise`. The card display prints "RACE :" from `getGuise`, and tab completion for "race" suggests `getGuise`. So the concept is called two different things. That makes the code harder to follow and forces a comment to bridge the gap.

I'll rename the field, constructor parameter, getter and setter to `race`, and drop the explanatory sentence from the comment. Keeping `guise` and only improving the comment would leave the mismatch in place. Every caller in IdCommand switches to `getRace` and `setRace`. I still need to check whether anything else calls the old accessors, or whether a saved or serialized form depends on the field name "guise". Renaming the field could break loading of stored cards. A test should confirm that setting race through the command and displaying the card still shows the same value.